The PPT downloader manages its subscriptions through a container type and calls whose names (`a_2`, `a(...)`, `a()`) say nothing about what they do. It should read as ordinary RxJava disposable handling, with the same behaviour, so maintainers can tell when a download is tracked and when it is released.

Right now `PptDownloader` creates `disposables` from `io.a.b.a_2`. `disposeObserver` hands the download `observer` to it through `a(observer)`, and `clearDisposables` calls a bare `a()`. The names don't say what any of this does. The one-argument call is plainly an add. The no-argument call is the real question, because it could mean either clear or dispose. Sibling classes I'm converting in the same pass, `LessonInfoFragment` and `NextLessonHelper`, release their containers for good at end of life, so `dispose()` fits there.

Here the helper is called `clearDisposables`, and the downloader probably gets used for more than one download. So I map it to `CompositeDisposable.clear()`. `dispose()` would leave the container dead, and any later `add` would be disposed right away, silently cancelling the next download. A test should check that a download started after `clearDisposables` still reports progress and success. It should also check that clearing stops an in-flight observer from getting further callbacks.